Screens whose layouts reserve a flash area (R.id.flash_layout) show it empty. The rolling index/flash strip never appears there, so users lose the market ticker on those screens. When a screen is created and no exit is pending, that area should hold a working flash index view.

In the creation path of WindowsManager, when exitRequested is false, the code sets up the gesture detector, the layout inflater and the popup view. Nothing ever looks up flash_layout or fills it. Any subclass layout that declares that container therefore leaves it empty, and flashIndex probably stays unset for code that later wants to update it.

I will wire this in the base class, inside the non-exit branch, so every subclass gets it without repeating the code. I find the container by id and skip the whole step when it is null, because many layouts probably have no flash area. Then I add the view from createFlashView and wrap it in a FlashIndex, cast to ViewGroup. I still need to check that createFlashView really returns a ViewGroup in every override, and that nothing else already sets flashIndex. A test should open a screen that has the flash area and check that its container gains a child. It should also check that a screen without the area still starts normally.